The binding classes for our screens, including the meter detail screen, put an explicit cast on every `findViewById` lookup, such as `(TextView) rootView.findViewById(id)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They produce a large number of "redundant cast" warnings, which hide warnings that matter, and they make these long files noisier to read and review. Please remove the redundant casts in all binding classes. Binding behaviour must stay exactly the same: the same lookups, the same null checks and the same missing-id handling.

Today the meter detail binding's `bind` method walks a long `missingId` block. Each view gets a lookup of the form `id = R.id.x; Type x = (Type) rootView.findViewById(id);`, followed by a null check that breaks out of the block. The views include a `Button`, MPAndroidChart's `LineChart` and `BarChart`, a `DrawerLayout`, `ImageView`s, `LinearLayout`s, `RadioButton`s, a `RelativeLayout`, a `TwinklingRefreshLayout`, a `RadioGroup`, a `ScrollView` and several dozen `TextView`s. Every lookup has an explicit cast. The same pattern appears in the station survey, inverter detail and zb query bindings, and probably in others.

The casts are redundant because `findViewById` is generic in its return type, `<T extends View> T`. Java infers `T` from the variable being assigned, so the explicit cast adds nothing. This relies on the generic signature on `View`, which arrived in API 26. I still need to confirm that the compile SDK is at least that level, but the existing "redundant cast" warnings suggest it already is.

The fix is to drop the cast and keep everything else in place: the `id` assignment, the local variable with its declared type, the null check and the `break missingId`. I am not changing field types or reordering lookups, and I am not collapsing the repeated blocks into a helper. That would change the shape of code that mirrors the layouts one-to-one and would make later layout edits harder to follow.

One distinction matters. Casts applied to `rootView` itself, such as `(TwinklingRefreshLayout) rootView` in the station survey binding and `(DrawerLayout) rootView` in the inverter detail binding, are not redundant. `rootView` is presumably typed as a plain `View`, so those casts do real work, and I leave them alone. Only casts on `findViewById` results go.

Behaviour stays the same, including the edge case the comments describe. With the generic signature, the compiler still inserts a checkcast where the result is assigned to a variable of type `LineChart`, `TextView` and so on. A layout that declares a different widget class under one of these ids still throws `ClassCastException` at bind time rather than being treated as missing. The comments about the cast tying an id to a class or subclass therefore remain accurate, so I keep them as they are. A null result still reaches the explicit null check and breaks out with `id` set to the failing resource id, exactly as before. Duplicate ids still resolve to the first match.

For verification, the project should compile with no new warnings and with the redundant-cast warnings gone from these files. A test that inflates the meter detail layout and calls `bind` should confirm that every field is non-null and has the expected type. A test that binds a view tree missing one id, for example `R.id.tvW`, should confirm the same missing-id failure naming that id. Running the same check against the other changed bindings covers the rest of the sweep.